Edit-field styling helpers are spread across several utility classes. The comment dialog colours its input cursor through ThemeUtils.applyCursorColor, and the register screen tints its fields through TextColorUtils.applyTint. Callers should use one consistent place for edit-field styling. Cursor and tint colours must look exactly as they do now.

Today the comment dialog base fragment reads readApp.dialogColor into dialogColorValue and passes it, together with holder.commentInitEdit, to ThemeUtils.applyCursorColor. The registration screen does the same kind of job through TextColorUtils.applyTint. Two helper classes with different naming for closely related EditText styling make it hard to see where this behaviour lives. I am collecting these helpers in EditTextUtils, with setCursorColor and setTint. In this fragment that means a new import and one call site; the arguments and the order of setup stay the same, and the reply hint logic after it is untouched. I am not wrapping the old helper: a single owner is clearer, and keeping ThemeUtils.applyCursorColor would just keep the split going.

Other callers of ThemeUtils.applyCursorColor elsewhere in the project still need checking before the old method can go. EditTextUtils.setCursorColor must keep whatever the old code did, including any API-level fallback it probably has. A test should confirm the comment input's cursor still takes on the dialog colour, including in reply mode.